Two tests in MyQuestActivityTest seed questions for the signed-in student, and each builds the same request by hand: student id, token, goods_id "201" and the problem text. One does it once, the other does it 21 times inside a loop. The copies make the tests hard to read, and any change to the request must be made in several places. I want each test to say plainly which question it asks. The tests should check the same behaviour as now.

Right now askedQuestionsAreListedAndOpened and askedQuestionsLoadPageByPage each fill a HashMap with student_id and token from PreferencesUtils, goods_id "201" and a problem string. They then call HttpManager.get().getHttpService().ask_question(map).blockingFirst(). The paging test does this inside a loop from 1 to 21, building a new map each time, with problems "第1问" up to "第21问". Only the problem text differs between these copies. The rest is repeated setup that buries what each test is about.

I'll add a private static helper inside the test class. It takes the problem text and sends the request for course 201 using the current student's credentials. A parameterised helper suits this better than one shared map field, because a new map per call keeps each request independent. It also reads the id and token at the moment of the call, after Ui.signIn has run. That timing matters: reading the credentials earlier, for example in a setup method, would pick up a student who is not yet signed in. blockingFirst stays, so the question exists on the server before the screen opens.

The tests' behaviour doesn't change. The same requests go out in the same order, and the assertions that follow are not touched. noQuestionsShowTheEmptyNote asks nothing, so it doesn't need the helper. The helper is private to this class, so no other test file depends on it. A good check is that both tests still pass as before: the single question is listed and opens, and the 21 questions load page by page.